The TCP server/client hands out received messages that are unreliable. Every call returns the same packet object, so a message a caller still holds gets its bytes and peer address overwritten by the next one. Also, when a message arrives split across several reads, or a read leaves unparsed bytes behind, the next read does not cleanly append after them and framing breaks. Each returned message should be independent and carry its own bytes and sender, and messages split across reads should come out intact.

Right now the class keeps one shared `mPenddingPacket`, built in the constructor with `mPipe.mType = 1`. When a complete event is found in a peer's `mReceiveBuffer`, it swaps in a new byte array, sets `mPipe.mAddr` to the channel key and returns that same instance. Any consumer that queues the packet or reads it on another thread sees it change under it. I'll drop the field and build a fresh packet per event with `Packet.create(Packet.Pipe.TYPE_TCP, entry.getKey(), bytes)`. That keeps the TCP type and sender address but gives each return its own object. Resetting the shared one more carefully would not fix the aliasing. I still need to check that `Packet.create` and `TYPE_TCP` exist with the meaning the old `mType = 1` had.

The read path is the other problem. After parsing, the buffer holds consumed bytes before `mNextDataIndex` and may have its limit pulled below capacity, so calling `socketChannel.read` straight into it writes at whatever position and limit are left over. That can overwrite or leave out unconsumed data. Before each read I'll set the position to `mNextDataIndex` and `compact()`. Unconsumed bytes move to the start, the read appends after them, and `mNextDataIndex` goes back to 0. I skip this when the limit equals capacity and the index is 0, the state right after `clear()`, when there is nothing to keep.

A test should feed one message in two chunks, two messages in one read, and a message plus part of the next. It should check that every returned packet keeps its own bytes and address after later calls.